The profile listener callbacks in the account header builder wrapper store the value returned by the raised event in a local called `v`. Inside methods whose first parameter is a `View`, a name that short reads like the usual shorthand for a view, so it is unclear at a glance whether the code returns something about the clicked view or the event handler's answer. I want the local name in these callbacks to say plainly that it holds the handler's return value. Nothing about when events fire, what they receive or what they return should change.

Each affected callback works the same way today. onProfileImageClick, onProfileImageLongClick, onClick, onProfileChanged and onProfileLongClick first check `ba.subExists` for the matching event name built from `ev`. If the sub exists, they call `ba.raiseEvent` with the listener as sender, the view, a new `AX_MDProfile` wrapping the profile and, where the callback has one, the `current` flag. They keep the result in `v`. If `v` is not null, they cast it to boolean and return it. Otherwise they fall through to `return false`. The logic is fine. The problem is the name: beside a `View view` parameter, `v` looks like a view reference, and a reader has to trace it back to see it is the handler's result.

The fix is to rename `v` to `ret` in all five places, both where it is declared and where it is used in the null check and the cast. I am choosing a rename over restructuring, for example folding the null check into a shared helper. The callbacks differ in their event names and argument lists, and a helper would change the shape of code that carries a comment about the sender being the anonymous listener. A rename keeps each method readable on its own and leaves that comment accurate. I also want every callback to use the same name, so none is left with `v` while another has `ret`.

The edge cases are the ones the code already handles, and they must behave exactly as before. If the sub does not exist, the method returns false. If the handler returns null, the method also returns false. If it returns a Boolean, that value is unboxed and returned. The cast stays `(boolean)`, so a non-Boolean return would still fail the same way it does now. The sender passed to `raiseEvent` stays `this`, which is the anonymous listener, and each call still builds a new `AX_MDProfile`. No signatures, event names or other files depend on a local variable name, so nothing else has to change. Other callbacks in the file that use a similar pattern may deserve the same treatment, but that needs a look before I assume it.

Since the change does not alter behavior, a test should pin down the existing contract for each listener. A missing sub yields false, a null return yields false, and a true or false return from the handler is passed through unchanged.